The network resource screen talks to the HTTP helper and the pull-to-refresh list through names that say nothing. Request parameters go in through a one-letter call, requests are sent through calls named a and b, and the refresh listener is a nested type. The shared core library now offers readable names for adding a parameter, sending a GET or a POST, and its refresh listener, so this screen no longer fits it. Move the screen onto those names. Every listing, search and folder request must send the same parameters with the same method as now.

The activity builds three kinds of request. loadFilesByType lists files of one type. The search call hits searchByName with a keyword. The folder listing hits getDirAndFiles and adds fldid, which is the folder id or an empty string. Each one fills a RequestParams through request.c(key, value). The type listing and the folder listing go out through x.http().a(...), and the search goes out through x.http().b(...). The list's listener is held as RefreshCallbacks.RefreshListener. What c, a and b do is unclear from their names alone. Someone reading the code cannot tell which call is GET and which is POST without going into the library.

The core library now exposes addParameter, get and post on the same types. The refresh listener is a top-level interface in the pullToRefreshRecyclerView.callback package and declares onRefresh and onLoadMore. With those names in place, the old imports and calls here no longer line up. SubjectResourceActivity is moving the same way: parameters go through addParameter, and the send goes through x.http().get with a CommonCallback that uses onSuccess, onError, onFinished and onCancelled.

The real risk is the mapping. I take a to be the GET entry and b the POST entry. The activity used b only for the search, so after the rename the search must still go through post and the two listings through get. Swapping them silently would change what the server receives. The parameter names and values stay exactly as they are: puid, type, page, size, orderby "d", order "desc", the trimmed kw, and fldid. Their order stays the same too. I am not changing any URLs or the Log.i of request.toString(). I also considered keeping a thin local wrapper around the old names, but that only hides the library's readable API again.

For the listener, the field and the anonymous class in initRecyclerView change to plain RefreshListener with the new import. The anonymous class already overrides onRefresh, which branches on searching. It probably implements onLoadMore as well, but I should confirm that, since the new interface requires both methods. The new PullToRefreshRecyclerView calls its LoadMoreListener from scroll once the adapter holds at least the load-more count and more pages may come. Its setRefreshListListener body does nothing by itself. I still need to check how this activity hands refresh and load-more to the view, so that pulling down and reaching the end both still reach the listener. The callbacks inside the CommonCallback instances here already use onFinished and the other readable names, so those stay as they are.

Edge cases: when folderId is null or empty, fldid is still sent as an empty string and top_tab stays visible. When it is set, backFolderBtn shows instead. A refresh during search clears resources and notifies the adapter before sending. selectAllBtn is re-enabled in onFinished for the search and for the folder listing. None of that logic moves.

A test should check that for each of the three loaders the built request carries exactly the expected keys and values. It should also check that the search goes out as POST and the two listings as GET. For the folder listing, it should cover both the set and unset folderId cases for fldid and for which view is visible. Finally, it should check that a pull-down reaches onRefresh on the activity's listener, and that scrolling to the end of a full page reaches onLoadMore.